The community feed crashes or hangs in several everyday situations. Tapping chat on a row with no chat id or nickname crashes the app, and so does tapping a post whose video is missing. If the shop-ad request fails, the feed is never loaded and the refresh spinner never stops. An empty ad batch leaves a page unshown. A failed feed page is lost for good. Every new view leaks another broadcast receiver. The feed should degrade gracefully in each case: tell the user when chat is impossible, show posts without ads, and let a failed page be retried.

The fragment turns every missing-data case into a crash. In the item click handler, a non-shop row with a null video throws a NullPointerException ("null url"). The tv_user_greet branch throws when getRy_id() or getNickname() is empty. Shop-ad rows have no chat id, so tapping chat on an ad kills the app. FriendDynamicFragment has the same two throws, so I am fixing both fragments the same way. For chat, I show the existing message "请求异常或用户不存在" as a toast and break. For a post with no video, I just break: there is nothing sensible to open, and a toast would add little.

The loading chain has three quiet failure points. First, the outer request's onFailed is empty. The feed request only runs inside the outer onSucceed, so a failed shop-ad call means no feed and a refresh that never finishes. I considered copying the feed request into the failure branch. I prefer to call onSucceed myself with a synthetic object whose "data" is an empty JsonObject, so a single path builds the list. I still need to check that the success code reads a missing ad array from an empty data object without tripping, and the test should cover it.

Second, onNativeExpressAdLoad returns early when ads is null or empty. That return skips inserting the content rows and finishLoadMore. I replace a null list with an empty ArrayList and let the loop run, so posts still show with no ads between them.

Third, the feed request's own onFailed only calls finishRefresh(false). A failed load-more leaves the footer spinning, and pageIndex has already moved past the page that never arrived. I will show the server's "msg" when present and finish both refresh and load-more as failed. When index > 1, I decrement pageIndex so the next load-more asks for the same page again. I also pass false as the extra argument to request. Since I now show the message here, that argument probably keeps the base class from reporting the error a second time, but I should confirm what that overload does.

Two lifecycle issues remain. doRegisterReceiver builds a new InteractionMessageReceiver on every view creation and never unregisters it. Old views keep receiving "CommunityDynamicCallback" and each one keeps its fragment's views alive. I will keep the receiver in mReceiver and unregister it in onDestroyView, which pairs with registration per view. onDestroy would be wrong, because the view can be rebuilt several times before that. I should check that unregistering when mReceiver is null, if the view is torn down before registration, is harmless in LocalBroadcastManager. Separately, the refresh listener clears mDatas without telling myAdapter. Until the next page arrives, the RecyclerView still believes the old rows exist, and that can go inconsistent on scroll or tap. Calling notifyDataSetChanged right after the clear shows the empty state at once.

For tests, CommunityFeedTest should cover a row with no chat id, including an ad row, and a post stripped of its video. Tapping greet should give the toast, tapping the post should start nothing, and neither should throw. It should also check that a failing shop-ad request still yields posts and ends the refresh, that a failing page two can be loaded again on the next load-more, that an empty ad batch still appends content, and that recreating the view leaves only one live receiver.